When the RJS setup file fails to load, asking for the proc-job keeping time crashes with a null pointer error. It should return null, the same as when the key is missing, and it should pick up the setup if it becomes loadable later.

When loading fails, the constructor's catch leaves mRjsSetupProp_ null and sets mRjsSetup_ to null. getProcJobKeepingTime then reads mRjsSetupProp_ directly, so it throws NullPointerException. The comment already notes that getFcSetupProp retries the load and this getter does not. The failure therefore isn't just a one-time startup problem: every later call throws, even if the file becomes readable afterward.

I could add a null check on the field alone, but that never recovers. Going through getFcSetupProp reuses the retry path the class already has. I still guard against it returning null, because a retry can fail too. In that case I return null, which callers already have to handle since the method returns null for an absent key. The default of 72 stays unapplied here. I'll update the constructor comment to match. A test should check that a missing or unloadable file gives null rather than an exception, and that a later successful load returns the stripped value.